The favorite teams screen no longer builds. The shared sport list row now takes a `sport` argument and no longer has a divider option, but this screen still calls it the old way. The item-placement animation import is also out of step with the Compose Foundation version we use. The screen should compile again and keep its current layout and animations.

FavoriteTeamBlock currently calls SportListItem with `item = model`, `onToggleFavorite`, and `hasDivider = false`. Elsewhere, SportListItem probably had its parameter renamed to `sport` and its divider option dropped, which would explain why this call no longer compiles. The fix is to pass `sport = model` and `onToggleFavorite` and drop `hasDivider`. Before doing that, I still need to check that the new SportListItem draws no divider by default. If it does, this block would gain a line it did not have before.

The file also imports `androidx.compose.foundation.lazy.animateItemPlacement` directly. In the Foundation version we build against, `animateItemPlacement` is probably a LazyItemScope member marked experimental, not a top-level import. So I will remove the import, import ExperimentalFoundationApi, and mark FavoriteTeamsSelector with `@OptIn(ExperimentalFoundationApi::class)`, since that is where the list probably calls it. Putting the opt-in on that one composable keeps the experimental flag local instead of opting in the whole module. To test, I would check that the screen compiles, rows still animate when reordered, and each block keeps equal spacing on both sides.